In the login screen's "haven't received a verification code" click path, the handler reads the binding's footer field and the fragment's dialog field by names that no longer match what the binding and fragment expose. The click handler needs to resolve both again so the verification message and snackbar behave as before.

Right now the case 2 branch of ClickDispatcher casts the receiver to LoginFragment and the payload to FragmentLoginBinding. It takes the footer view from loginFooter and reads the dialog straight off the fragment's q0 field. The footer is the view the snackbar is built against. The dialog, when one is showing, supplies the window whose decorView the snackbar anchors to. Otherwise decorView stays null. Both references need to point at what actually exists, so I use the binding's footerView and the fragment's public getDialog() accessor.

Going through getDialog() is better than picking another field name. It doesn't depend on internal fragment naming, and it keeps returning null when no dialog is present. That preserves the existing null checks on the dialog and its window. I'm leaving the string lookup and the branching alone. A test should check that tapping this control shows the message anchored to the footer when there is no dialog, and to the dialog's decor view when there is one.